On the subscribe risk-control screen, the plus and minus buttons misbehave. A quick tap is meant to step the value once and save it. Instead, a tap or a long press does not reliably save the new value. Holding a button keeps repeating even after it becomes disabled at its limit. The repeat can keep running after the screen closes. Typing into the max-follow-lots field is checked against the wrong text when the cursor isn't at the end or text is selected. The chart lookup crashes on an empty profit list. All of these should behave correctly.

On ACTION_UP for ivSub and ivAdd, the code sets pressTime to the current time and only then checks whether the current time minus pressTime is at most 100. That difference is always about zero. So every release counts as a short tap: it fires an extra onClick, and it calls submitTraderSettings only inside that branch. A long press therefore ends with one more step than the user saw. The repeat loop in subRunnable and addRunnable also calls onClick and then always posts message 0 or 1 again, so it never stops on its own when the button disables itself at its bound. And onDestroy never clears the handler, so pending repeats can reach a destroyed activity.

The fix is to work out the elapsed time before overwriting pressTime and to use that value for the tap test. The submit should run on every release, so both a tap and a long press save the final value. The runnables should re-post only while the matching button isEnabled, which stops the loop at the min or max. In onDestroy I clear all handler callbacks and messages. I check isEnabled rather than re-testing the value bounds inside the runnable because onClick probably already sets the enabled state. Still worth checking that this holds for both buttons.

The lots InputFilter builds the candidate text as dest plus source, which only works when typing at the end. The proper result is dest up to dstart, then source from start to end, then dest from dend onward. That handles mid-text inserts, replacing a selection, and deletions, where source is empty. A deletion can leave an empty string. toDouble then throws, and the surrounding try catches it as before. I'm not changing that here.

findClosestIndices reads list[0] before looping, so an empty list throws. Returning an empty ArrayList early fixes it. Callers need checking, since they may index into the result.

Tests should pin down these cases:
- A quick tap steps once and submits once.
- A long press submits exactly once, with no extra step on release.
- Holding a button stops posting once it is disabled.
- Inserting a digit mid-field or replacing a selection validates the true resulting number.
- An empty list returns an empty result.